The WebViewController tests set up the main controller and start checking cookies and sessions right away. But the start's own switch to the initial profile sends ON_PROFILE_CHANGED later, from its own thread, and the web view plug-in then drops the session cookie. The tests should wait for that event so they are not flaky.

Right now the setup in WebViewControllerTest builds OriginalCDNMainController and calls idle(), then the tests go on. The start switches to an initial profile. Going by the AppTestCase comment, that switch sends ON_PROFILE_CHANGED after its result, from a thread of its own, and the web view plug-in clears the session cookie when it gets the event. idle() probably doesn't cover that other thread. So a cookie or sign-in a test sets up early can be wiped out part way through the test. The listener that awaits the event is currently inside addAndSwitchToProfile, so a start-time switch can't use it.

I'm pulling that listener out into a shared profileChange() that returns a replaying Observable<Event>. It has to be subscribed before the activity is built, so an event that fires during setup() is still caught. After idle() I await it. addAndSwitchToProfile moves to the same helper. LauncherTest and DashboardTest do the same thing. Launcher awaits only on a first start, because only that start creates and switches to a profile. Here I always wait, because setup starts from a fresh app. That assumes each test starts with no profiles, which still needs checking.